In the education-experience edit fragment of the resume editor, the child-click handler stores the clicked view's id in a local called `idd`. That name is unclear and breaks with the rest of the resume editing code. The work-experience fragment, for example, already compares against `id`. The wanted outcome is that the handler reads plainly and matches its sibling screens, so anyone working across the resume forms sees the same names. Behaviour must not change: delete, school, major, education level and the start and end date pickers all keep working as they do now.

Right now `onItemChildClick` reads `view.getId()` into `idd`. It sets `editInfo` to the adapter item at the tapped position, then runs a chain of `if` checks against `R.id.del`, `R.id.schoolItem`, `R.id.majorItem`, `R.id.eduItem`, `R.id.startdate` and `R.id.enddate`, each returning early. Nothing is broken. The problem is only that `idd` looks like a typo, and that the work-experience fragment's handler already uses `id` for the same job.

I'll rename the local to `id` and update every comparison in the chain. I'll keep the separate `if` blocks with early returns and not turn them into the `else if` form the work-experience fragment uses. Restructuring would add review risk for no gain. A `switch` on resource ids could also break if the module's R fields are not constants. Before settling on `id`, I need to check that no field or variable named `id` is already in scope in this method or inside the anonymous callbacks. I don't expect a clash, because the callbacks use their own parameters such as `isOk` and `backResult`. The compiler will catch a missed occurrence of `idd`.

In the same pass I'll tidy names that carry no meaning elsewhere in the resume code. In `ResumeEduExpActivity.startPage`, the parameters become `index` and `requestCode`. In the work-experience fragment's industry and post observers, the `type1Industries` parameters become `industries` and `posts`. None of this changes behaviour, so there is nothing new for a test to pin down. A quick manual pass is enough: tap each row control and confirm the right picker opens and writes into the row tapped last.